The playback, native-message, recording and texture-ready callback types are referenced by names like YXVideoEditInterface$IYXPlayCallback. VideoView and other callers should use the callback types through their normal nested names on YXVideoEditInterface. That keeps imports and anonymous implementations readable and consistent across the project.

VideoView imports YXVideoEditInterface$IYXPlayCallback and builds an anonymous instance of it when it registers the completion handler through VideoEditManager.setPlaybackCallback. The dollar-sign form is unclear. The natural home for these listener types is inside YXVideoEditInterface itself, since its static fields and setters already revolve around them. So I'm declaring IYXNativeMsgNotify, IYXRecordingCallback, IYXPlayCallback and IYXTexReadyCallback as public nested interfaces there. The alternative would be separate top-level interfaces, but nesting keeps the one-listener-per-kind design together with its setters.

In VideoView the import becomes plain YXVideoEditInterface, and the anonymous class uses YXVideoEditInterface.IYXPlayCallback. Its notifyPlayCompleted body stays as it is. Every other user has to switch too: VideoEditManager's setter signature, GLVideoView, CaptureManager, YXAndroidCameraRender and RecordPresenter. I'd still grep for any leftover dollar-named references. A test should check that a registered play callback still gets notifyPlayCompleted.